The mobile network settings screen wires every row inline inside its setup methods. Flight mode, data roaming, data network, carrier aggregation, network mode and work mode each carry a long click lambda, and the network-mode title is updated by an inline observer. Other screens already send their clicks to shared handler objects picked by an index. This screen should follow the same pattern, so the activity reads as plain wiring. The change must not alter behaviour. Confirmation dialogs, the 500 ms tap throttling, the toggle rules and the requests sent to the device should all stay exactly as they are today.

Today `initView` subscribes to six throttled click streams, and each subscription holds its own logic. Flight mode flips `aeroMode` only after `showDisconnectConfirmDialog`, then calls `viewModel.setMobileNetworkInfo(mobileNetwork, disposables)` and `updateViewVisibility`. Roaming asks for confirmation only when `roam` goes from 0 to 1; turning it off is sent at once. Data network and `enCA` flip between 1 and 0 after confirmation, and any value other than 1 becomes 1. Network mode starts `LG6121F_NetworkModeActivity` for a result under `REQUEST_COMMON_WITH_STRING`. Work mode opens a dialog that maps radio ids to 0, 1, 3 and 4, falls back to 0, and applies the code only after a second confirmation. In `initData`, an inline lambda pushes `networkModeLiveData` into `mNetworkModeView.setTitleDetail`.

Nothing here is broken. The need is consistency. Screens such as `GuestWifiWidget`, `ParentalControlsRuleActivity` and `StatisticalDateActivity` are moving to handler objects built from the owner plus a case number, like `MultiTaskHandler(this, 25)` and `LockFrequencyActionHandler(this, 10)`. I could instead pull each lambda into a private method, but that keeps this screen as the odd one out. So I route all six subscriptions through one `MobileNetSettingsClickHandler(this, index)` with cases 0 (work mode) through 5 (network mode), and I note the mapping in a comment. Every row keeps its `throttleFirst(500L, MILLISECONDS)` and an empty error consumer. The observer becomes `Observer(MobileNetworkCallback(this, 0))`, which needs the androidx `Observer` import. It is still registered with `this`, so updates still stop when the activity is destroyed.

The settings object is built lazily through `MobileNetworkSettingsLambda(this, 0).invoke()`, cast to `MobileNetwork`. The handlers refer to it as `mobileNetwork2`. That name has to be a plain getter over the same lazy `mobileNetwork`, not a second lazy or a new instance. The doc comment depends on one shared object: each request carries the fields changed by earlier taps. Two instances would silently drop those fields.

There are risks to check. If case 0 of the lambda ever returns something other than a `MobileNetwork`, the cast throws on first access, so I make sure that case builds a fresh `MobileNetwork()` exactly as before. A wrong index would quietly swap row behaviour, for example roaming logic on the carrier aggregation switch, so I check each index against its view. The subscription order changes, with work mode now first. That should not matter because the streams are independent. The handlers need `viewModel`, `disposables`, `showDisconnectConfirmDialog` and `updateViewVisibility` from outside the class, so I check their visibility.

Besides the handler and callback classes, which must copy the old branches faithfully, imports that only the inline code used probably become unused. These are likely `RouterFactory`, `AlertDialogHelper`, `AppUtils`, `RequestKey` and the network mode activity class, and they need a look. The shared callback file that imports `MobileNetworkCallback` is being reworked in the same sweep, so I confirm the case numbers there match what this activity passes.

Tests should pin down the following:
- Each click index triggers the right action for its row.
- Flight mode sends nothing and keeps the row visibility unchanged on cancel, and updates visibility from the local value after confirming.
- Roaming confirms only on 0 to 1.
- Data network and carrier aggregation toggle as before.
- The work mode dialog mapping, including the fallback to 0, is unchanged.
- Network mode starts the activity with `REQUEST_COMMON_WITH_STRING`.
- `mobileNetwork` and `mobileNetwork2` return the same instance.
- A LiveData emission still sets the network-mode title detail.